The share query implementation has drifted out of line with the `ShareSourceApi` contract it implements. It calls a utility that has been renamed, returns non-nullable proto types where the utilities can return nothing, and still uses the old name for the source-type query. It should compile against the current interface again and report missing brief-info lists or screen params honestly, without promising a value that may not exist.

Today `ShareSourceQueryApiImpl` forwards everything to `ZmShareUtils` through `getConfInstInfo(confInstType)`. Several of those forwards no longer line up. `getShareSourceState` calls `ZmShareUtils.getShareSourceStatus`, but the utility I need is `getShareSourceState`. `getShareSourceBriefInfoList` and `getSharerScreensParam` declare non-null `ConfAppProtos` results. The utilities behind them probably return null when there is no conf instance or no data, so those signatures should be nullable, the same way `getPresentLayout` in the viewer API is. The interface now names the source-type query `getShareSourceCategory`, so the override has to follow. It can keep delegating to `ZmShareUtils.getShareSourceType`, because only the API-facing name changes.

I'm choosing to make the return types nullable rather than substitute an empty default proto. An empty default would hide the real "no data" case from callers. Callers of these two methods will now have to handle null, and I still need to check each call site. I also need to confirm that the other `ShareSourceApi` implementers use the same renamed and nullable signatures, because some of these overrides come from that interface. A test should check that a missing instance or share source yields null from both proto getters, and that `getShareSourceCategory` returns the same value as the old type query.